When a quote is bought using a receiver address that has no town or district, the submitted order's receiver area names contain the literal text "null". An address with province and city only, such as 北京市 / 北京市, should submit just those two names. Otherwise the order stores a bogus area entry, and that entry is probably shown or processed downstream.

In InquiryOrderDetailActivity the receiver's areaNames comes from joining provinceName, cityName and townName with spaces and splitting the result on spaces. String concatenation turns a null townName into "null", so a default address whose city has no districts submits ["北京市","北京市","null"]. I'll pass each name through Objects.toString with an empty default. Java's split drops trailing empty strings, so a missing town simply disappears and gives ["北京市","北京市"]. A missing province or city in the middle still leaves an empty entry. Names that contain a space still split into extra parts. I'm keeping the join-and-split form and not building a filtered list, because it changes less and keeps the existing behaviour for complete addresses. The areaIds line stays as it is, since ints can't be null and unset ids already become "0".

In MyInquiryActivityTest I'll set districtId to "0" on address A01 in the fake server before tapping buy. That probably makes the address resolve without a town name. Then I'll assert that the created order's receiver.areaNames is exactly ["北京市","北京市"].